The design-system alias file exposes kotlinx's `ImmutableList` under the misleading name `ToastActionList`. It is used for multiselect chips and registration types, which have nothing to do with toasts. Callers should use the real immutable list type directly, so the name stops confusing readers.

Right now this file does two things. It gives design-system names to Compose's spaced arrangement and padding values, for example `PaddingValuesImpl` forwarding to `PaddingValues`. It also declares `ToastActionList<T>` as a typealias for `kotlinx.collections.immutable.ImmutableList<T>`. The header comment even says the alias is the immutable list the multiselect takes its chips in. The name suggests toast actions, so anyone reading `B2Multiselect` or `SimplifiedTypeSelectionRoute` is misled. I could rename the alias to something accurate, but that still adds a pointless indirection over a well-known library type. Deleting it and importing `ImmutableList` directly is clearer.

Removing the alias means every file that imports `unnamed.ToastActionList` has to switch to the kotlinx import. That includes the multiselect's chip containers and single-line layout, and the type-selection route's `types` parameter. Other users probably exist, so I need to search the whole project. I will also trim the header comment so it only describes the arrangement and padding names. Since this is a type identity, behaviour doesn't change, and a successful compile is the main check.